Node ports can't be configured or bound to edge ends through the same vocabulary that generic edge realizers and labels use: getAvailableConfigurations, createDefaultConfiguration, addConfiguration, setConfiguration. The GraphML port reader needs ports to behave like those classes, so edges reconnect to their named ports on load.

RA already has everything needed, but under its own names. The nested registry offers names(), newMap() and register(name, implementations). Its unknown-name path throws and leaves the port's configuration unchanged. The port itself has getOwner(), setConfigurationName(), applySource() and applyTarget(). Meanwhile GenericEdgeRealizer.Factory and LabelModel.Factory expose getAvailableConfigurations, createDefaultConfiguration and addConfiguration, and the new edge-port reader calls bindSourcePort and bindTargetPort on a deserialized RA. Those calls won't compile against RA today.

I'll add thin public methods that delegate to the existing ones rather than renaming anything, so current callers of the old names keep working and the behaviour stays in one place. Because setConfiguration goes through setConfigurationName, an unknown name should still throw without changing the port. A test should pin down that equivalence, and that getAvailableConfigurations matches names() and getRealizer returns the owner. It should also check that binding the source or target end produces the same edge state as applySource or applyTarget. I still need to check whether the new reader gets registered with the GraphML handler.